The logs screen base activity refers to its layout through a `R$layout` class import rather than the module's generated `R` class. That form does not match how resources are referenced in ordinary Android source, and it likely does not resolve at compile time. The module should build cleanly against its normal resource class.

BaseLogsActivity imports `com.tuya.smart.scene.logs.R$layout` and passes `R$layout.scene_activity_logs` to setContentView in onCreate. After that it calls hideTitleBarLine, initToolbar and initMenu. The `R$layout` name is the binary name of the nested class inside the generated `R`. Java source has to refer to it as `R.layout`, so this import is probably what keeps the file from building. The fix is to import `com.tuya.smart.scene.logs.R` and use `R.layout.scene_activity_logs`. I am not adding a shim class named `R$layout`: that would hide the problem and break when the resource class is regenerated.

The order stays the same. The layout is still set before the toolbar and menu setup, because those steps work on this layout's views. The same pattern shows up in other modules (recognition, netpool, login, the mask component), where `R$id`, `R$string` and `R$style` need the same change. The check that matters is that the module compiles and the logs screen still inflates `scene_activity_logs` with its toolbar and menu in place.